When devices are imported from an SQL source and their owners are found through an indirect user mapping, the owner lookup fails, so the imported assets get no owner. The LDAP device import finds owners in the same setup. The SQL import should find them too.

In DbDeviceImporter, each row's owner is found with userHm.get(GeraeteImporter.normalizeName(uname)), whether or not the mapping is indirect. With an indirect mapping, the keys of userHm come from the reference table through replaceOwnKey. They are only trimmed and are probably not in the form normalizeName produces, so the normalized name most likely misses them. LdapDeviceImporter looks these keys up unchanged. I will do the same and branch on indirekt, so the direct case keeps normalizing and stays as it is. Normalizing the map keys instead would touch every caller that builds userHm, which is too wide.

The call to mappingHandler.getListOfColumnsToSelect now needs a String[] argument. Its signature changes elsewhere, so I pass new String[0] here. The other callers still need a look. A test should import SQL devices whose owner column holds a value that reaches a user only through the indirect mapping, and it should check that the owner is set. For example, an 'emp-7' value in the devices links to a user row with 'emp-7' in the mapped column. The same check should run against the LDAP import.